The video list code stores each video's metadata in a settings object under unrelated field names. The display name lives in subtitleColor, the size in accentColor, the date in backgroundColor, the duration in scale, and the file path in fontPath. This makes the sorting, listing and playback code very hard to read and easy to get wrong. The video data should be reachable under names that say what it is, such as displayName, size, duration and dateModified. Sorting and display must behave exactly as they do now.

Right now the comparator in ActivityVideoList reads the sort keys through fields whose names have nothing to do with video metadata. DISPLAY_NAME compares subtitleColor, lowercased. SIZE and DURATION parse accentColor and scale with Long.parseLong, and DATE_ADDED parses backgroundColor. The cause is the data class. VideoTabFragment fills it with setters like setFontPath, setAccentColor and setSubtitleColor, so every reader has to remember an arbitrary mapping. I am renaming the accessors on PlayerSettings: displayName, size, duration, dateModified, videoId, path, videoUri, title, folderName and resolution. I considered adding a comment table that documents the mapping, but it would leave the trap in place, and renaming fixes it at the source.

This comparator only changes which fields it reads. The logic stays as it is: the numeric cases still use Long.parseLong, so a non-numeric size, duration or date still throws NumberFormatException. Other files touch the same fields and must change together, or the build breaks: the VideoTabFragment loader and its sort, VideoAdapter binding, and ActivityVideoPlayer's resume logic and media URI. Any other reader of the old names still needs a check. A test should pin down that sorting by each key gives the same order as before. For example, "900" should sort before "1000" by size, and name sorting should ignore case.